Network request tags and pull-to-refresh result codes are written as bare numbers throughout the screens. The goods list uses 14, other lists use 13 and 9, and finishes are passed 0. A reader cannot tell what these values mean or which request a handler branch answers. If two screens drift apart on the same number, replies get misrouted. I want the goods list screen to use named, shared values for its request tag and its refresh result, so intent is readable and kept consistent across the app.

Today GoodsActivity sends the product_list request with the literal what-value 14 and matches `case 14` in its handler. When that branch runs, it calls `refreshFinish(0)` and `loadmoreFinish(0)` before parsing the reply. Other screens repeat the same pattern with their own numbers. PeopleActivity uses 13, CheckActivity and XiadanFragment use 9 for the order list, and XiadanFragment and OrderDetailActivity use 10 for detail. Nothing ties the value a request sends to the value its handler expects except the two literals being typed the same way. I am moving these tags into the shared ConfigNet class so the send side and the receive side name one constant. The goods tag becomes `GET_GOODS_LIST_CODE`. The raw 0 becomes `PullToRefreshLayout.SUCCEED`, which names what the layout already means by that argument.

The behaviour should stay identical. The constant has to equal what the request sends back, and since the send side and the handler both use it now, they cannot disagree. It must be a compile-time constant because it is used as a switch case label. SUCCEED should probably be 0, so the refresh and load-more indicators finish exactly as before. That is worth checking in PullToRefreshLayout. The `sent == search` guard that drops stale replies, and the early finish ordering, stay as they are. A test should confirm a product_list reply still reaches the case branch and that both indicators stop on success and on error replies.